The water pump's container-selection logic walks the inventory from slot 0 rather than from where the input slots begin. So any slots before the input range can affect which container type gets picked or processed. Only the actual input slots should count.

Two places in the water pump block entity scan the input range by counting from 0 up to INPUT_SLOT_END. One looks for another slot of the same type it can process once the active input slot no longer qualifies. The other is getSelectedContainerType, which works out which ContainerType is selected. INPUT_SLOT_START is meant to mark where the inputs begin, so starting at 0 lets items in earlier slots, probably output or fuel slots, be treated as inputs. That can switch processing to the wrong slot or change the selected type.

The smallest correct fix is to start both loops at INPUT_SLOT_START, which matches how the range is already defined. If the constant is 0 today, nothing changes, but the code stops depending on that. Any other loops over the input range should be checked for the same pattern. A test should put a container item in a slot below INPUT_SLOT_START and confirm that neither the selected type nor the chosen slot picks it up.